BaseActivity's startup permission request no longer matches the permission helper's API. The helper is now called directly rather than through `instance`, and it reports its results through a `SelectionListener` instead of two lambdas. Update the call so the activity builds again. After the change, initData and initListener must still run only once every permission is granted, and nothing should happen on denial.

Right now BaseActivity calls PermissionHelper.instance.requestPermissions with two lambdas. The first logs that every permission was granted and then runs initData and initListener. The second is empty, so a denial does nothing. Other callers, such as ScanCustomActivity and ReachMapFragment, are moving to a static-style PermissionHelper.requestPermissions that takes a SelectionListener from app.river.callback. That suggests the lambda overload and the instance accessor are going away, so this call has to follow the same shape.

I'll pass an anonymous SelectionListener. onAdded keeps the log line and calls initData and initListener. onRemoved stays empty, which keeps the documented behaviour that neither setup step runs on denial. I'll add the import. The branch for an empty requestParList stays unchanged. I'm assuming onAdded is invoked only once all requested permissions are granted, but that helper semantic still needs a look.

A test should pin two cases. Granting every permission runs initData and initListener exactly once. Any denial runs neither.